The profile editor test only covers the nickname, which is typed into a text field. The rows that are set through the picker wheels have no test. These are education and birthday. Nothing checks that turning a wheel and confirming saves the value on the server, or that the editor row then shows the new value. A regression in the picker dialog, in its wheel indexing or in the save path would go unnoticed. The suite should drive these pickers the way a user does, with a drag on the wheel and then confirm. It should check both the stored profile value and the displayed row.

Today the profile editor test opens the signed-in user's own homepage and taps the edit button, which opens MineEditInformationActivity. It gets the MineEditInformationViewModel and finds the nickname row through a private nicknameRow helper. That helper walks the information list looking for the type "nick". The picker-driven rows are never exercised, so the whole wheel path has no coverage. That path is the row click, the picker dialog, the wheel and the confirm button.

I want the test to act as a user does, not to call the view model's setters directly. Calling the setters would skip the part most likely to break: the mapping from the wheel position to a value. So the test taps the row and takes the dialog from ShadowDialog.getLatestDialog(). It finds the WheelView by its id from the pickerview library, options1 for the single-column education picker and year for the date picker. It then sends a down, move and up touch sequence to the wheel. The wheel shows five items, so one item is a fifth of its height. Moving up by N fifths turns the wheel N items on, and a negative count turns it back. After the drag the test clicks common_date_pick_dialog_confirm. I need to check that both pickers use that confirm id. I have to wait until the wheel has a height, because the dialog may not be laid out yet when I read it.

The expected values follow from how the pickers start. The education wheel leaves out the unset value 保密 and starts at 高中及以下. Three items on should be 硕士, and I should confirm that against the option list. The birthday wheel starts twenty years back, so one item back lands on the year twenty-one years before the current year. I can't predict the month and day without tying the test to them. So I only assert that the stored birthday starts with that year and a dash. I read the stored value from server.backend().profile(uid).extra and then require the row to show exactly that string.

Rows can sit off screen in the RecyclerView. Before clicking, I scroll to the row's position and wait until the layout manager has a view for it. Reading back what is displayed needs the same care. The shown helper returns null while the row is not laid out, so a waitFor on it simply retries instead of throwing. It reads the TextView mine_edit_information_item_default_content, which I should check is the content view for these row types. Saves go to the local server asynchronously, so every check is a waitFor, except the year assertion, which runs only after a waitFor for the stored birthday.

To support this I generalise nicknameRow into row(viewModel, type), which matches on any type string. nicknameRow stays as a one-line delegate, so the existing nickname test doesn't change. I also add a pickOnWheel helper, because both rows need the same tap, drag and confirm sequence. The new imports are Dialog, MotionEvent, SystemClock, TextView, WheelView, ShadowDialog, Calendar and assertTrue. The class Javadoc should now mention the wheel values too.

The test should pin down four things. The education row saves and shows 硕士 after three steps from the first offered option. The birthday row saves a date in the year twenty-one years back. The editor row then shows exactly what the server stored. And the first education option is not the unset placeholder.